The image-picker setup in the pic tab fragment passes a bare `1` to `selectionMode`, and one call site carries a comment explaining that `1` means single selection. Someone reading or changing this code cannot see what the number means without the comment or the library source. The picker should be configured with the library's named single-selection mode so the intent is clear and stays correct. This is part of a broader cleanup of magic numbers across the app.

HbijPicTabFragment opens the PictureSelector gallery in two places. One is the normal path. The other runs in the permission-result handler once every requested permission is granted. Both call `.selectionMode(1)`, so the meaning depends on knowing PictureSelector's internal numbering. Only the second call has a comment, "selectionMode(1) 代表单选模式", to spell that out. The setup is clearly meant to be single-pick: `isSingleDirectReturn(true)` is there, with a note that it is true for single image. The library's own constant, PictureConfig.SINGLE, says that directly. I will import `com.luck.picture.lib.config.PictureConfig` and use it at both call sites.

The change only helps if PictureConfig.SINGLE equals 1, so I want to confirm that in the library version we depend on before relying on it. Once the constant is in place, the explanatory comment is redundant and I will drop it. Keeping the comment would be the alternative, but it only covers one of the two calls and can drift out of date. HbijGoodSearchFragment has the same two picker calls and gets the same treatment. The other magic-number cleanups in this pass are in StatusBarUtils, SpanCompatTextView and ImageLoader. Behaviour should be identical, so no new test is needed. A quick manual check that the picker still allows only one image and returns it directly is enough.